The BTS landing view model depends on helpers with unclear short names, pulled in from a Google measurement package and Gson's internal package. The code checks parameters, gets the view model scope, launches coroutines, builds the tab list and compares events through them. None of these libraries is meant to provide that, and a reader cannot tell what each call does without chasing it down. I want the view model to use the standard Kotlin and AndroidX APIs for these jobs, so that its intent is obvious. Its behaviour must stay exactly as it is now. The same clean-up is happening across the other view models.

Right now MyBtsLandingViewModel imports l3_2 from com.google.android.gms.internal.measurement and o_2 from com.google.gson.internal, and uses them for five unrelated jobs. o_2.F checks that the SavedStateHandle and the incoming event are not null. o_2.g0(this) supplies the scope that stateIn shares stateFlow in and that both fetch methods launch on. l3_2.M0 launches BtsLandingSecondaryJob and BtsLandingRefreshJob. o_2.l0 builds the tab list in initialState. o_2.t compares the event to OnSearchButtonClick.INSTANCE. The names say nothing, and the packages they come from have nothing to do with view models or coroutines.

The fix is to call what each helper stands for. Parameter checks go to Intrinsics.checkNotNullParameter with the same "handle" and "event" names. Equality goes to Intrinsics.areEqual, which is null-safe like an equals call made from Kotlin. The scope comes from ViewModelKt.getViewModelScope(this). The list comes from CollectionsKt.listOf over the same string array. I could keep the helpers and wrap them behind better-named local methods, but that keeps the odd dependencies in place. The standard APIs are already on the classpath for any Kotlin and AndroidX module, so I call them directly.

The launch calls need care. l3_2.M0 takes the scope, two nulls and the job, plus a trailing 3. That last argument is probably a defaults mask that tells it to use the default context and start mode. From Java I can't rely on Kotlin default arguments, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should be the same values the defaults pick, so each job still starts on viewModelScope's own context. As before, every call to fetchBts or fetchFilteredBts starts a separate job and does not cancel earlier ones. This is a naming change, not a fix to that behaviour.

Some things must not move. The tab order "Revenue", "LUT", "POS", "DTO", "UTO", "HVTO" matters, because list.get(0) becomes the initially selected tab. listOf over an array keeps that order. The search-button branch still reads the stored searchValue from the state, not from the event, and starts no request when that value is null or blank. The flatMapLatest and distinctUntilChanged chain feeding stateIn is unchanged apart from where its scope comes from. The other event branches in handleEvent stay as they are.

Other view models lean on the same helpers: BtsDetailsViewModel, PosCountViewModel and a delegating function class that also uses the single-element list helper o_2.k0. I'm converting them the same way so the two odd imports can eventually drop out of the codebase. Once every use is gone I still need to check whether l3_2 and o_2 have any remaining callers before anything else is done with them. Here, I swap the two imports for Intrinsics, ViewModelKt, BuildersKt, EmptyCoroutineContext, CoroutineStart and CollectionsKt.

A test should pin down the behaviour that has to survive. Constructing the view model with a null handle throws a null-parameter error naming "handle". initialState yields DataState.INITIAL with "Revenue" selected and the six tabs in order. OnSearchButtonClick with a blank stored search value starts no fetch, and with a non-blank value calls fetchFilteredBts with that stored value. Calling fetchBts twice runs both jobs rather than cancelling the first. With a test dispatcher as Main, jobs launched on viewModelScope should also be cancelled when the view model is cleared, as they were before.